The view binding classes for the invite banners do not compile. This includes the cash invite banner, the new-users invite banners and the chapter-end invitation view. Their view ID lookups point at `R.ViewIds`, and Android resource IDs are not generated under that name. The bindings need to resolve their views against the standard generated ID class so the module builds again and each binding finds its widgets. Runtime behaviour should stay as it is.

Right now `BannerInviteNewUsersCashBinding.bind` takes each view ID from `R.ViewIds`. These are `cl_cash_inviter_banner`, `iv_cash_dollar`, `iv_invite_close`, `tv_cash_invite_go` and `tv_cash_invite_title`. The Android resource compiler emits view IDs as fields of the nested `R.id` class, so `R.ViewIds` probably does not exist and these references cannot resolve. The fix is to point every lookup at `R.id` with the same field names. I could add some alias class called `ViewIds` in place of that, but that would only add a layer that has to stay in step with the generated resources. The sibling bindings have the same problem. `LayoutChapterEndInvitationViewBinding`, `BannerInviteNewUsersBinding` and `LayoutBannerInviteNewUsersBinding` all use `R.ViewIds` and need the same correction. I should grep the rest of the module for any other use.

Everything else stays the same. The lookup order, the stop at the first missing view, and the camelCase names in the `NullPointerException` message are untouched. One thing to keep in mind is that `iv_invite_close` is shared between this class and `BannerInviteNewUsersBinding`. It resolves to the same `R.id` field, which is fine because each binding searches only its own rootView. I still need to confirm that every referenced field exists in the layouts. A test should inflate each layout and bind it successfully. It should also check that a layout with one view removed produces the "Missing required view with ID: " message naming that view.